In the KNX gateway, a command can report success even when nothing was sent. This happens when the branch that sends the command is skipped, or when parsing, I/O or interruption errors occur. Separately, a status reply from the bus that arrives quickly can be ignored, so the status read times out. Failures should be reported as failures, and fast status replies should be matched to the request that asked for them.

Right now, in the command path, the inner condition guards the calculateValue and sendKNXCommand calls. When that condition is false, the code still falls through to disconnect() and whatever success return follows. The catch blocks for NumberFormatException, IOException and InterruptedException only print the stack trace, then reach the break and the code after the switch. That code probably reports success, which needs a look. Either way, the caller cannot tell that the command failed. I want an explicit else that disconnects and returns false, and a return false in each catch. I'm not sure the catch paths disconnect the client. They should probably be checked, but that is separate from fixing the return value.

The status read has a race. After client.send(cEMI) returns true, the code creates statusLatch, sets expectedStatusAddress and expectedDeviceType, and clears currentStatusFrame and expectedStatus. An indication that the callback handles before that point sees the previous latch and address, so it is dropped, and await then waits out STATUS_TIMEOUT. The fix is to set all of this up before send. The one cost is that if send fails, the fresh latch and expectations are left in place. That is harmless, because the next request resets them. A test should have the mock client deliver the indication synchronously inside send and confirm the status is returned without a timeout. Other tests should check that a skipped send, or each of the three exceptions, makes the command return false.